When a kiosk sections card is bound a second time, for example when its view is recycled, it draws its divider once more for each rebind. A section without an image can also keep showing an image from an earlier binding, and such a section cannot be tapped. Each card should show one divider, show only its own image, and always open its section when tapped.

Today, each call that sets up the sections card calls addItemDecoration on mSectionsRecyclerView with a fresh DividerItemDecoration. A recycled holder that is set up again therefore stacks decorations. In the adapter's bind method, the image load and the click listener both sit inside the branch that runs only when the front page has an image. When there is no image, the reused holder keeps whatever Glide last put into mImageView and keeps the old click listener, or has none at all. I could remove decorations before adding one. Guarding with getItemDecorationCount() == 0 is simpler, though, and it matches how the appendix, category-list and RSS card helpers handle the same problem.

For the missing-image case I add an else branch that calls Glide's clear on mImageView. I move setOnClickListener(getOnClickListener(frontPage)) out of the branch so every row gets the listener for its own frontPage. The padding reset for the single-image case stays inside the image branch. A test should bind a card twice and check that it has exactly one decoration. It should also rebind an image row to an imageless section and check that the image is cleared and that a tap opens the new section.